When search suggestions come back, binding them to the suggestions view goes through a helper from a `viewutils` package. Other parts of the app schedule view work through the shared `app.util.KeyUtils` class. This search results observer should use that same shared scheduling, so deferred suggestion binding is handled consistently.

Right now `SearchResultsObserver` imports `viewutils.ThemeAttrUtils` and, when suggestions are non-null and `suggestionsView` is set, calls its `runWhenReady` with a `SearchSuggestionsBinder` holding the view and the captured list. A `ThemeAttrUtils` also appears under `app.util`, and it is being moved to `app.ui`. The publications observer is moving its deferred adapter setup onto `KeyUtils.runWhenReady`. So there is no reason for this observer to keep depending on a separate `viewutils` helper.

I'll switch the import to `app.util.KeyUtils` and hand the binder to `KeyUtils.post(searchSuggestionsView, ...)`. The binder still captures the list at the time of the call. The null checks and early returns stay as they are. I still need to confirm that `post` defers the work the way the old call did, rather than running it at once, and that no other file still references `viewutils.ThemeAttrUtils`. A test should check that the suggestions are bound after the view is ready, and that nothing happens when suggestions or the view are null.